Several classes carry numbered or misleading names. The OCSP checker that queries configured responders is called OcspRevocationChecker2, and the MAC base class is named like a cipher. These names hide what each class does and mislead readers of the validation path. Each should be named for its role.

DefaultPathValidator picks between two OCSP checkers. An OCSPWithResponseParameters config gets OcspRevocationChecker. Any other non-null ocsp config is cast to OCSPWithRespondersParameters and gets OcspRevocationChecker2. Later, when the ocsp flag is false, the check loop skips any checker that is an instance of OcspRevocationChecker2. The "2" says nothing about how it differs from the first checker, which is that it contacts configured responders, with AIA override or supplement. So I'm renaming the class to OcspResponderRevocationChecker, along with its constructors. In the same sweep, CipherFactory2 becomes EngineFactory, and CipherEngine (which extends MacSpi) becomes MacEngine, with getMac's return type following.

This is a pure rename with no behaviour change. The instanceof test in the skip loop has to follow the new name, or the responder checker would stop being skipped when ocsp is false. The package-private four-argument constructor that the validator calls keeps its visibility. Any other references, in tests or reflection strings, probably still need a look. A test should check two things: responder-based OCSP is still excluded when ocsp is false, and OCSPWithResponseParameters still picks the plain checker.